Pressing the title bar's action button (the skip button on the review note screen) gives no visual feedback: the press-down tint is applied to the title text instead of the button being pressed. The button itself should tint while held and return to white on release.

TitleTouchListener3's onTouch sets the press-down colour on ACTION_DOWN and white on ACTION_UP. It targets activity.titleView, though the listener is attached to a different view. In HaHaReviewNoteActivity the listener goes on actionView, the BTN_TITLE_action view that shows the skip string. So the wrong text changes colour, and the button the user is touching never does. The fix is to point both branches at activity.actionView. The listener still returns false, so the view's own handling and the click listener keep working.

I also need to confirm that actionView can be reached from the listener, probably as a package-visible field on the activity. Any other activity that uses this listener should be checked for an actionView of its own. ACTION_CANCEL is still unhandled, so a drag off the button may leave the tint in place; that stays as it is here. A test should check that actionView changes to the press colour on ACTION_DOWN, goes back to white on ACTION_UP, and that titleView does not change.